The running cell counter in the 15×15 NY crossword screen is named cellIndextemp in both populateGrid and populateSavedGame. The name reads as throwaway scratch, but the value is the cell's child index in the grid layout, which the word walks and saved-game restore depend on. Give it a name that says what it is, without changing behaviour. This is part of a wider pass tidying variable names across the crossword activities.

In populateGrid the counter starts at -1 and is pre-incremented into indexNo1 for every cell, row by row, so the first cell gets 0. In populateSavedGame it starts at 0 and is incremented at the end of each inner iteration, then passed to mGridlayout.getChildAt to find the TextView for a bought or saved cell. Both loops walk y then x over 15 rows and columns. That means the counter always equals y * 15 + x, which is the child index the comments already describe. The suffix "temp" hides this and suggests the value could be dropped or recomputed some other way. I'm renaming it to cellIndex in both methods.

I considered replacing the counter with y * 15 + x computed inline. That would also work, but it changes the expressions and the differing start values (-1 with pre-increment versus 0 with post-increment) would need care. A pure rename carries no behavioural risk. Each variable is local to its method, so nothing else refers to it. I should still check that cellIndex does not shadow a field of the same name, because then the existing comments and reads could quietly point at the wrong thing. No new test is needed for a rename. Any existing check that restoring a saved game puts a bought letter, shown in green, into the right cell should still pass unchanged.